The metadata composable builds `IconConfig` using the old `placement` and `spacing` parameter names. `IconConfig` now names these `iconPlacement` and `iconPadding`, so the file no longer compiles. The external-link buttons should build again and keep the end-placed icon with micro padding.

In `Metadata`, two places build a button whose `iconConfig` is an `IconConfig` with `iconResource = DnaR.drawable.ic_external_link_16dp`. Both also pass `placement = IconPlacement.End` and `spacing = FinnTheme.dimensions.paddingMicro`. The finance link code now calls `IconConfig` with `iconPlacement` and `iconPadding`, so the shared type has probably settled on those names and these two call sites are stale. I'll rename both arguments in both places and leave the values as they are, so the icon stays at the end with the same micro gap.

I won't keep the old names through an alias or a wrapper, because other callers are moving to the new names directly. I still need to check that nothing else in this file, such as the button's own `iconConfig` or text-line parameters, depends on older names. A successful build of this module is the real check. A screenshot or preview test could also confirm the link icon's position and spacing haven't changed.